When the auth flow sets up the activity's Compose content, the main content lambda is passed to the ComposeView in its wrapped form, not as a real composable function. The content API expects a real composable lambda, so the screen may not render or may fail at runtime. The content should be handed over as a proper composable.

Right now `setupAuthContentTask` builds `MainContentLambda` from `isPlaylistReady`, the activity and the intent. It wraps that in `ComposableLambdaImpl` with key -1897784095 and the tracked flag true, then passes the result on to the ComposeView found under `android.R.id.content` or to a new one. That wrapper is probably not itself a `@Composable () -> Unit`. The name `ComposableLambdaImpl` maps to an imported type whose source is unclear. Other helpers in the project already convert between the wrapper and the real Compose value, for example `ComposeRuntime.toReal` for the composer and `.real()` on the nav type.

I'll follow the same convention here. I call `.real()` on the wrapper and cast the result to `@Composable () -> Unit`, and I add the `Composable` import. Rewriting `MainContentLambda` as a plain composable would be a larger change. This way the key and tracking flag stay as they are. The import alias has to point at the real class that provides `.real()`. A test should check that both the reused-ComposeView path and the new-view path receive a callable composable, and that the content renders with the same `isPlaylistReady` value.